The random practice answer screen works, but its code is hard to read. Some names are unclear or meaningless: a field called "prestrain" for the preload count, a layout-params field named just "p", and a WebView local with a numeric suffix. There are also needless casts, throwaway temporaries, raw generic constructors and an unused import. I want this screen, and the sibling practice screens that share the same patterns, tidied up without changing any behaviour. Paging, collect/uncollect styling, answer grading and the JavaScript bridge must work exactly as they do now.

This screen builds a WebView per pager position in addView, stores it in mViewMap, and talks to the page through the AndroidJs bridge. The logic is sound, but several spots are noisy. The preload count is named mPrestrainNum, which is unclear. The shared LinearLayout.LayoutParams field is named p, so the collect and uncollect methods read poorly. addView builds webView1 when there is no other WebView to tell it apart from. I'll rename these to mPreloadNum, params and webView, and update every use in the file, including any use of the preload count outside the hunks I'm editing.

The page-number calculations in the question-picker handler and the resume path both go through two temporaries before they reach mPageNo. Each becomes a single assignment of (int) Math.ceil((mQuestionIndex + 1) / 50.0). The result must not change: index 0 and 49 give page 1, and index 50 gives page 2. The resume guard, mQuestionIndex + 1 >= mPageSize, stays as it is. I'm only tidying here, so I leave the literal 50 and its link to mPageSize alone. Changing that is a separate question.

The casts are redundant. getAdapter() returns a PagerAdapter, which already declares instantiateItem(ViewGroup, int), so casting to AnswerPagerAdapter adds nothing. In instantiateItem, container is a ViewGroup, so casting it to ViewPager before addView is also unnecessary. The arguments to instantiateItem stay exactly as they are. The HashMap in the collect handler gets the diamond operator.

In setTrueFalse, the Set<String> local exists only to be iterated. Looping directly over mQuestionMap.keySet() lets me drop the java.util.Set import. In the grading code, the boolean b temporaries in the choice and fill branches get folded into the if conditions. I need to check the number of parsingUserAnswerJson calls. The choice branch already parses once for compareList and again for Collections.disjoint. The fill branch kept a strings list for compareList but still re-parsed for disjoint. Inlining therefore keeps two parses in each branch, so there is no new parsing cost or ordering change. In the bridge methods, the builder and Gson locals collapse into new GsonBuilder().disableHtmlEscaping().create().toJson(...). HTML escaping stays disabled, which the page depends on. After that, the explicit Gson type may have no remaining uses in this file, so the Gson import still needs a look.

The sibling screens share these patterns, so they get the same treatment. The practice screen gets the diamond operator, the redundant NoPreloadViewPager cast removed from its adapter, its WebView local renamed, and the magic 0 and 21 in the mixed-content setting replaced with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Build.VERSION_CODES.LOLLIPOP. Those values are equal, so this is not a functional change. The sequence practice screen gets the same ceil inlining, cast removal and keySet loop. Its total-page expression drops a redundant (double) on the 50, and the division stays floating point because mTotal is already cast.

Because nothing should change at runtime, tests should pin down current behaviour. They should check that the computed page numbers for indices 0, 49, 50 and 120 stay 1, 1, 2 and 3. They should check that collecting sets a 2dp left margin and "已收藏", and that uncollecting sets 4dp and "收藏". They should check that choice and fill answers still map to the same answer statuses for fully matching, partially overlapping and disjoint answers. Finally, they should check that returnup and the record bridge method still produce JSON without HTML escaping.